Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, even though the lookup is now generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them consistently so the view-binding code reads cleanly.

In RedRecordAdapter's holder, createView inflates R.layout.e7 and assigns dateView, wayView, moneyView and stateView by calling v.findViewById and casting each result to TextView. Because findViewById is generic and its return type is inferred from the field it is assigned to, the cast adds nothing. The same pattern appears in WithDrawRecordAdapter, OtherRecordAdapter, DiamondAdapter, GiftAdapter, VideoCaptureActivity, UserDetailAct and others, so I am doing the sweep everywhere rather than in one file.

Dropping the cast relies on the compiler inferring the type from the assignment target. Since the fields are declared TextView, behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Casts on a chained call, such as ((TextView) findViewById(...)).setText in PaymentActivity1, have no assignment target to infer from, so I keep those. Nothing new needs testing; a clean build with the lint warning gone is enough.